Analytics setup is inconsistent. Different screens lazily create the shared Firebase Analytics instance through different project-local holders and app-handle wrappers, such as analytics.AnalyticsHolder, md.AnalyticsHolder, core.AppInstance and appcore.FirebaseAppHandle. Because of this, more than one cached instance can exist, and the wrappers are extra code to maintain. I want every call site, including the tier-selection dialog, to share one Firebase-provided analytics instance and lock, with no behaviour change.

Right now `QualityClickListener` does double-checked lazy creation against `AnalyticsHolder.instance`, locking on `AnalyticsHolder.lock`. It takes the context from `AppInstance.getInstance()` after `checkValid()`, then logs `POPUP_SELECT_TIER_TAP` with the `tier` = `pro` bundle. Other screens do the same dance against other holders. Some use `AnalyticsHolder.analytics` rather than `.instance`. `ToolClickListener` goes through `md.AnalyticsHolder` and a class `gd.d_2` whose purpose is unclear. So "the shared instance" is probably not actually shared across screens. My fix is to point all of them at the top-level `ANALYTICS` and `LOCK` in `com.google.firebase.analytics.ktx`, and to get the app from `FirebaseApp.getInstance()` with `checkNotDeleted()` and `applicationContext`. I prefer that to merging into one of the existing local holders, because the Firebase declarations are already the canonical place for this state.

I'm keeping the double-checked pattern unchanged, including the second null check under the lock, so concurrent first taps still create one instance. `ANALYTICS` has to be assignable from here, so I still need to confirm it is a mutable top-level property visible to app code. `FirebaseApp.getInstance()` throws if Firebase isn't initialised, and `checkNotDeleted()` throws on a deleted app. The old wrappers' failure behaviour in those cases still needs a check, so I know whether it changes. The Java call sites must switch to `AnalyticsKt.ANALYTICS` and `AnalyticsKt.LOCK` as well. One of them also swaps `errors.Failures.createFailure` for `kotlin.ResultKt.createFailure`. A test should pin down three things: the first tap creates exactly one instance, later taps reuse it, and the logged event name and bundle are unchanged.